When a constraint's relate string is of ENUM type, only the first enum value of each related entry is read. The rest of the comma-separated enum list is lost, so related enum arguments end up with incomplete value sets. Each entry should keep its whole enum list.

In IotConstraintHandler, the relate string is cut into entries with a plain split on ",". Each entry is then split on "$" into its parts. For ENUM the argument value is itself a comma-separated list, so the outer split chops that list apart. The later argValue.split(",") only ever sees one value, which the existing comment already admits. I can't change the separator format, so I have to make the outer split tell the two kinds of comma apart.

For ENUM only, I'll split on a comma that is followed by a run of characters that are neither comma nor "$", and then a "$". That is exactly the comma in front of the next entry's key, so commas inside an enum list stay put. Non-ENUM types keep the plain comma split, which keeps their behaviour the same. This assumes keys contain no commas and values contain no "$", which is probably true. The comment in the ENUM branch needs updating. A test should parse an ENUM relate string with several entries, each holding several enum values, and check that every list comes through complete.